The device info fields that `PacketHelper` reads have been given names that say what they hold: a MAC address, an Android ID and an alternate SHA-1 value. `PacketHelper` still uses the old, vaguer names, so it no longer lines up with the device info class. It should read the renamed fields and pick exactly the same values as before for the device key and the packet header key.

Today `getDeviceKey` picks the first non-blank of the phone number, `deviceId`, `backupDeviceId` and `fallbackDeviceId`, and then cuts or pads the result to the requested length. Where the build is Q or later and there is no phone number, the packet header takes `deviceInfo.deviceKey` as is. In every other case it encrypts the trimmed derived key. The device info class is probably moving to `macAddress`, `androidId` and `sha1Alt`, and the surrounding code is getting matching renames, such as `getConnection` and `userLevel`. So every reference here has to follow, or the file will not build.

I could leave the old names in place as aliases or getters on the device info class. That would mean two names for one value, though, so I would rather point this file straight at the new fields and update the Javadoc to match. The order of fallbacks has to stay the same: phone number, then `deviceId`, then MAC address, then Android ID. The later null-or-blank check also stays, so a phone number that shrinks to empty is still caught.

A test should check that each blank field falls through to the next in that order. It should also check that on Q or later without a phone number, `mKey` equals `sha1Alt` unencrypted, and that otherwise it is the encrypted trimmed key. Any other readers of the old field names still need a look.